The generated factories under data.remote, starting with NetworkConnectionRegistererUseCase_Factory, implement an unclear local Provider3 interface instead of the standard javax.inject Provider. They need to work with the standard injection provider type so they fit the rest of the dependency graph and any code expecting javax.inject.Provider.

Today NetworkConnectionRegistererUseCase_Factory implements Provider3 from the unnamed package. It holds a Provider3 for the connection-change callback and accepts one in both its constructor and the static create method. get() resolves the callback from that provider on each call. Provider3 is a local type whose purpose is unclear. I am switching every use of it here to javax.inject.Provider: the implemented interface, the field, the constructor parameter and the create parameter. Converting only the implements clause is not enough, because the factory would still demand Provider3 inputs, so callers would need adapters.

The same swap has to happen in the sibling factories so they all agree. Those include ProvideNetworkConnectionStateUseCase_Factory, DeepLinkRemoteDataSource_Factory and the no-dependency mapper factories, plus other files.

The NetworkConnectivityCallback import stays as it is. I keep the raw, ungenerified Provider where Provider3 was raw, so behaviour does not change. A test should build the factory from a javax.inject.Provider. It should check that create returns a working factory and that each get() builds a new use case using the callback the provider returns at that moment.